Help center analytics are too thin. The home page reports nothing when it is shown. The task lists (past conversations, past tasks, ongoing tasks) report nothing either. The task detail and history conversation detail pages send an empty payload, so we cannot tell which task or ticket was opened or which entry led there. We want page-view statistics for the home and for each list type. Detail views should carry the item's id and the entry source, so that funnels from the help center can be measured.

Right now StatisticTracker has showTaskCenterDetail and showHelpCenterHistoryDetail, and both call track with a bare JsonHelper.getJsonObject(). TaskDetailFragment and HistoryConversationDetailFragment call these in onResume, so the events fire but say nothing about what was opened. There is no tracker method for the help center home, so FaqHomeFragment reports nothing. TaskListFragment has no onResume tracking.

I'll change the two detail methods so they take the id (taskCode, ticketId) and an entrySource. The callers read the entry source from their arguments under TaskListFragment.ENTRY_SOURCE. The metadata will come from HelpCenterAnalytics builders, so the JSON shape lives in one place. For the home I'll add showHelpCenterHome with an empty object. FaqHomeFragment calls it only when sectionId is empty, which is the real home and not a section page.

For lists I'll add one showTaskList(entrySource) method rather than three separate methods. HelpCenterAnalytics.resolveListType turns the entry source into a list type, and the tracker maps that type to TRACK_HELP_CENTER_HISTORY_LIST, TRACK_TASK_CENTER_HISTORY_LIST or TRACK_TASK_CENTER_ONGOING_LIST. Any other type, such as the task center's own list, maps to 0 and sends nothing, because TrackType has no code for it. A null or unknown entry source should fall into that same no-op path, though I still need to check how resolveListType handles null.

Tests should pin down:
- each entry source maps to the right type code;
- an unknown source tracks nothing;
- detail events include the id and the source in the metadata;
- the home event fires only when sectionId is empty.

Callers also change, since both detail signatures now take arguments.